The data binding classes in the app's databinding package cannot be created from a layout on their own. Callers have nowhere to inflate a layout, or bind an existing view, into a typed binding. For example, HsaAdvanceItemBaseBinding lacks the usual static inflate and bind entry points, so fragments and adapters cannot obtain it the standard way.

HsaAdvanceItemBaseBinding is an abstract ViewDataBinding. Apart from its constructor, it only overrides setVariable to return false. Nothing ties the class to the layout it represents, view_hsa_advance_outstanding_item. The layout also appears to be the outstanding-item view. So an adapter creating row views has to inflate by hand and cannot get a typed binding back. I'm adding the three conventional static factories. One is inflate with an inflater, root and attachToRoot. One is inflate with just the inflater, which uses a null root and no attach. The last is bind on an existing View.

I'm routing all three through ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null DataBindingComponent. That matches the standard pattern and the other binding classes getting the same treatment. This needs imports for LayoutInflater, ViewGroup and com.ims.lanmetec.R. The bind result is cast, so a test should check that binding a view from this layout returns an HsaAdvanceItemBaseBinding rather than failing the cast.